The left-bar touch listener calls its null checks through an unclear helper, `f_2.d`, from an unclearly named package. The same goes for other classes in the app. It should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and builds against the real library.

ClipTouchListener.onTouch starts by checking that `v` and `event` are non-null. It does this through `f_2.d` from `h.c.b`, a name whose meaning is unclear from the code. The checks pass the parameter names "v" and "event" as messages, which matches Kotlin's parameter null-check shape. So the natural replacement is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same arguments and messages. I could write a hand-rolled null check, but that would drift from the sibling listeners. TrimTouchListener, DragTouchListener and the other classes are moving to `Intrinsics` the same way, so I keep this one consistent with them.

The drag logic below the checks stays as it is. Only the import and the two calls change. I still need to confirm that the Kotlin stdlib is on the build path. I also need to check that no other file still imports `h.c.b.f_2` after the sweep. A quick test should pin down two things: passing null for either argument still throws with the parameter name, and a normal ACTION_DOWN/ACTION_MOVE sequence still clamps the translation as before.